In FileUtils, deleteRecursively and getFolderSize both crash with a NullPointerException when File.listFiles returns null, for example on an unreadable directory or an I/O error. They should skip the directory that cannot be listed and carry on, and getFolderSize should count it as zero, so one bad directory does not abort a whole delete or size walk.

Both methods pass the result of file.listFiles() straight into an enhanced for loop. listFiles returns null when the directory cannot be listed, and the loop then throws. The existing comment in deleteRecursively already admits this. Because both methods recurse, a single unreadable subdirectory deep in the tree brings down the whole call. I could wrap the loops in try/catch, but that would also swallow unrelated exceptions. A plain null check on a local children array is narrower and clearer.

In deleteRecursively I return early when children is null. That means I don't attempt to delete that directory itself, which would fail anyway because it is probably not empty. I update the comment to match. In getFolderSize an unlistable directory contributes 0, and the sibling sizes are still summed by the caller. Tests should stub or simulate a directory whose listing is null and check three things: no exception is thrown, getFolderSize returns 0 for that directory, and readable siblings are still counted or deleted.